The Kotlin context helpers in app.common.util are being moved to a file named for extension functions, so Java callers now reach getActivity through ContextExtKt rather than ContextUtilKt. SafeDialogFragment and SafeFragment still point at the old facade and must follow so the build compiles.

SafeDialogFragment resolves its attached Context to an Activity by calling the static ContextUtilKt.getActivity. It fires the pending activityCallback only when that Activity is a FragmentActivity, and otherwise leaves the callback pending. The Kotlin top-level function now lives in a file whose generated Java facade is ContextExtKt. Because of that, the old class reference no longer resolves from Java. I could add a @file:JvmName annotation to keep the old facade name. But the rename is deliberate, so I'd rather point the callers at the new name than hide it.

The fix is only the import and the single call site. The null check on activityCallback and the instanceof guard stay exactly as they are. SafeFragment has the same pattern and needs the same edit. Other Java users of ContextUtilKt probably exist too, and I still need to grep for them. A compile of the module is the real check here. An existing test of the attach-time callbacks should still pass unchanged.